On the account edit screen, if the birthday date picker is open and the screen rotates (or the system otherwise re-creates the dialog), picking a date does nothing. The birthday field stays unchanged. The chosen date should still land in the field after re-creation.

DatePickerFragment keeps its OnDateSetListener in a plain field. It is set when show is called and never saved in the Bundle. When the system re-creates the fragment, onCreate restores year, month and day from the arguments, but the listener field is null, so the picked date reaches no one. SettingsAccountFragment makes this worse by passing an anonymous inner class, which cannot be recovered at all. It makes sense to have onCreate fall back to the parent fragment when the field is null and getParentFragment() implements OnDateSetListener. The picker is shown through getChildFragmentManager(), so its parent is the account fragment, and a re-created child gets the re-created parent. Putting a listener in the arguments isn't possible.

The listener check has to run whether or not arguments exist. It only applies when the field is null, so a listener passed explicitly still takes precedence. SettingsAccountFragment must implement OnDateSetListener itself and pass `this`. The existing formatting with monthOfYear + 1 moves into onDateSet, unchanged. Callers in other places that host the picker from an activity or pass lambdas would still lose the date; those probably need a look. The test should open the picker, recreate the activity, confirm 1990-0-5, and assert the birthday field of the new activity reads "1990-01-05" before saving.